In StuffBitTrend's reference-waveform division calculation, the local variable holding shortWfm.getHorizontalScale() is named samplerate. The value is actually time per point. That misleads readers about the units of the acquisition-duration computation. The name should say what the value is, with no change in behaviour.

For Ref sources (Ref3, Ref4 and the others in the condition), the code reads shortWfm.getHorizontalScale() into a variable called samplerate. It multiplies that by the record length to get acqduration, then compares against ten times getRefHorScale(source). If the duration is shorter and the scale is non-zero, it rounds duration over scale to get the division count; otherwise it uses 10. Multiplying by record length to get a duration only makes sense if the value is seconds per point, so the name has the units inverted. Someone could "fix" the math by dividing, which would break it.

I rename it to sampleInterval in both places it is used. The arithmetic, the comparison and the fallback of 10 stay the same. CursorLinkageModule and DecodingAlgorithm get the same rename for their getXincr values, so the naming stays consistent. This is behaviour-neutral, so any existing test of the division count should still pass unchanged.